The memory ball detail screen's view model talks to the logger and the app-wide event bus through members with opaque names: `EasyLog.a.i`, `EasyLog.a.j`, `ApplicationScopeViewModelProvider.c.a` and `.v`. Nobody reading the code can tell which call logs at a given level, which only debugs, or which posts an event. Other memory ball screens are moving to the readable logging and event-bus names. This view model should use those same names too, so all the screens read alike. Every log message, log level, event key, payload and delay must stay exactly as it is.

The view model does two kinds of side work around its API calls. In character info, share, enter, pin, delete, report and hide, it writes log lines through `EasyLog.a.i(message, level)`. The levels are 6 for failures and 4 for plain outcomes, and successes often go through `EasyLog.a.j(message)` with no level. In enter and in the info-changed broadcast, it reaches the app-scoped `EventBusCore` through `ApplicationScopeViewModelProvider.c.a(...)` and posts through `.v(name, event, 0L)`. These calls work, but their names say nothing. You have to already know that `a.i` is a leveled log and `v` is a post before the code makes sense.

The need is readability and consistency, not a behaviour fix. The sibling code is being moved onto `EasyLog.log`, `EasyLog.debug`, `getApplicationScopeViewModel`, `postEvent` and `observeWithoutLifecycle`. That includes the feed view model, the cover view model and the select-title event helper. If this file kept the old spellings, it would be the odd one out. It would also keep depending on the member-access form `EasyLog.a` and `ApplicationScopeViewModelProvider.c`. Elsewhere the callers already differ from each other: the feed used `EasyLog.i` and `ApplicationScopeViewModelProvider.a` directly. I want a single spelling everywhere.

The mapping is mechanical, and I keep every argument untouched. `a.i(msg, n)` becomes `log(msg, n)` with the same 4 or 6. `a.j(msg)` becomes `debug(msg)`. The bus lookup becomes `getApplicationScopeViewModel(EventBusCore::class.java)`, and `.v` becomes `postEvent` with the same class-name key, the same `CloseChatEvent(ballInfo.cid, ballInfo.imCid)` or `MemoryBallInfoChanged(memoryBallInfo)` payload, and the same `0L` delay. I could add a small local wrapper for logging in this view model instead. That would just put a third vocabulary on top of the two that exist, so calling the named entry points directly is the better choice.

There are ordering details to preserve. In enter, the `CloseChatEvent` post has to stay before the `isEnter` branch, so both the direct-chat and first-entry paths close the current chat first. In the delete and hide flows, the log line stays ahead of the failure/success branch. Hide logs with a "delete(...)" message. That reads like a copy slip, but I leave the text alone here, since this is a naming pass and not a wording pass. I also need to confirm that `debug` logs at the same effective level `a.j` did. If it doesn't, success lines might disappear from release logs.

Beyond this file, the renamed members have to exist on `EasyLog` and on `ApplicationScopeViewModelProvider`/`EventBusCore` in the libraries, probably as part of the same effort. Every remaining caller of the old names needs sweeping. The chat view model is also being touched in the same pass, and I should check it for leftover old-style calls. Once that is done, a project-wide search for `.a.i(`, `.a.j(`, `.c.a(` and `.v(` on these types should come up empty.

For tests, compiling is the main guard, since a missed rename fails the build. Beyond that, a view model test should pin down that a successful enter posts exactly one `CloseChatEvent` under `CloseChatEvent::class.java.name` with the response's cid and imCid before navigation. Another should check that the info-changed broadcast posts `MemoryBallInfoChanged` when the info flow is non-null and posts nothing when it is null. If the logger can be faked, it is worth checking that failure paths still log at level 6 and pin success at level 4.